The VN quote screen's trade log builds its ChartTimeListAdapter from the table's row model (`tradeLogView.model.rows`). Other screens now give their list adapters the table's underlying list view. The VN quote screen should do the same, so its trade log works with the current table view API and stays in line with other screens.

In the compact-aware setup path, the fragment builds a ChartTimeListAdapter for `quoteViewHolder.tradeLogView`. It hands the adapter `tradeLogView.model.rows`. It then sets the adapter, sets the mode to VNNoChg or VN depending on `compactMode`, and clears `fixedFirstColumn`. Other fragments in this same sweep construct their list adapters from `views.listView`. That includes the TLog screen, which builds the same ChartTimeListAdapter from `tLogTable.views.listView`. So the adapter constructor probably expects the list view now, and the `model.rows` argument is a leftover that no longer fits.

I will pass `tradeLogView.views.listView` and leave the rest of the block as it is. I could add a null guard on `views` and `listView` like the TLog screen has. I am holding off for now, but I should check whether `views` can be null when this code runs. A test should show that the VN trade log still loads rows, switches mode correctly in compact and full layouts, and keeps the first column unfixed.